The presenters behind the home page screens all forward two strings to their use cases, but each one names those strings differently. One calls them otherUserId and token, another apiToken and hosterId, another param and page, and some methods in the same class swap token and user id. The names suggest different meanings and orders for the same call, which misleads anyone wiring up a screen. Every presenter method should describe its two arguments the same way, as a task type and its data, with what gets sent unchanged.

In OtherHomePagePresenter every Presenter method (load, collect, work, notice, delNotice, logWork, logCount, feed, hide, follow, loadUser, bookcreate, bookcollect and bookCount) takes two strings and passes them straight to the matching use case's setParams, in the order received, before calling execute. The presenter does nothing else with the values. Yet the parameter names disagree. load, collect, work and notice say otherUserId then token. logWork, logCount, hide, follow and loadUser say token then a user id. delNotice says token then noticeId, and feed says token then text. Read literally, the first argument is a user id in some methods and a token in others, even though every call is just a pass-through.

That matters because the names are the only hint a caller gets about argument order. The sibling presenters are just as uneven: OtherHomePage_v2Presenter uses apiToken and hosterId, but noticetId and apiToken for delNotice. HomePage_v2Presenter uses param and page. HomePagePresenter already uses taskType and params. Someone moving between these screens has to reread each use case to learn what goes where. It is probably how swapped arguments creep in, and the comments already warn about order more than once.

I want one neutral pair of names for every method in all these presenters: taskType first, data second. HomePagePresenter already leads with taskType, so that is the natural base. I rename its params to data so every presenter matches. I considered the opposite, giving each method precise names that match its own use case. That would keep the split vocabulary, and I'd have to check each use case's setParams to get it right. The presenter never looks inside the values anyway, so a name for their role in the call fits better than a guess at their content.

This is a rename only. Each method still passes its first argument first and its second second, to the same use case, before execute. The subscription, callbacks and view calls stay the same. In Java, parameter names don't affect callers, so no call site breaks and no request changes. Where the old names implied an order that differs from what callers really send, the behaviour is unchanged, because only the position ever counted. The doc comments and inline comments still talk about user ids, tokens and ordering. I leave them alone, since they describe what the values carry, and the order they give is still the order passed through.

Other places should follow so the vocabulary is the same everywhere. OtherHomePage_v2Presenter, HomePagePresenter and HomePage_v2Presenter get the same renaming across their methods. The contract interfaces these presenters implement probably declare the same methods with the old names, so they likely need the same change to keep the declarations readable. That still needs a look. The use cases' own setParams signatures also need a check. If they already say taskType and data, the whole chain reads the same. If not, they are a candidate for a follow-up.

Since nothing should change at runtime, a test should fix the forwarding order. For each Presenter method, call it with two distinct strings, then check that the matching use case's setParams gets them in the same order and that execute follows. A success path should still reach the right view callback, such as loadUserSucc with the HideUserBean as returned. Such a test passes both before and after the rename, which is exactly the point. It also guards against any later edit that swaps the arguments.